After a lob, pressing the pass button produces another lob instead of a pass. The lob leaves a flag set that nothing clears, so the pass input carries the lob state forward. Pressing pass should always start a normal charged pass, whatever the previous kick was.

Key 11 is the pass button. In the charging code its branches set chargeMode to 5 and reset or raise power, but they never touch attackReadyFlag. The lob path sets that flag and leaves it up. Whatever later reads it, probably the kick resolution, then treats the next pass as a lob. The existing test works around this by clearing Unit.attackReadyFlag by hand after a lob, and its comment says as much.

I want to clear the flag wherever key 11 starts or drives a pass charge. There are three such spots: the just-pressed branch that begins charging (not when mode2 is 13), the held branch that sets power to 6 with fatigue, and the outer held-key branch that runs before the controlType and armed check. I'm not clearing it only at kick time, because the flag has to be down for the whole charge. The key-17 branches stay as they are.

For the test, I'll drop the manual reset from the lob test. Then I'll add one that sets the flag, holds the pass button for some frames, and checks that chargeMode is 5, that power is above 0, and that the flag is false.